In the forum recommend list, recycled rows show stale data. A thread with no user keeps the previous row's author nickname. Each time a video row is bound, a new rotation helper is attached to the player, and the earlier one is never let go. Rebinding a row should fully reset its author text and its rotation handling.

ForumRecommendRvAdapter binds rows through BaseQuickAdapter, so its views get reused. When userBean is null, the branch only loads ic_default_logo into ivHead. It never touches tv_name_forum_recommend_item, so the nickname from the last bound item stays visible. I clear that text to an empty string in the null branch. That matches how the other branch always sets it.

In the video setup, every bind creates a new OrientationUtils((Activity) mContext, videoPlayer). The previous instance is probably still registered as an orientation listener and is never released. Moving creation out of bind would be a bigger refactor, because setup is per item. Instead I store the instance on the player view with setTag, keyed by R.id.video_player_recommend_item. On the next bind I call releaseListener on it if it is an OrientationUtils. The instanceof check covers the first bind, when no tag exists yet. The sibling forum adapters need the same two fixes, with PigDiseaseInquiryRvAdapter and ForumBlockTwoRvAdapter sharing the tag id R.id.video_player_forum_block_two. A test should rebind a holder from a user item to a null-user item and expect an empty name. It should also check that the prior OrientationUtils is released on rebind.